When a new sound starts while another is still playing, the old playback is dropped without its normal end-of-playback cleanup, so the player's state can go stale. A late completion callback from an old player can also stop a newer sound. Starting a sound should cleanly end the previous one and never cut off the sound that replaced it.

Right now `getInstance` calls `release()` on the existing instance every time it is reused. If a sound is still playing, that skips whatever `stopPlaying()` does. Probably that includes resetting the static `isPlaying` flag and giving back audio focus; I still need to check its body. So when `isPlaying` is set, I call `stopPlaying()`, and I keep `release()` only for the idle case. There is also a race. The background `Runnable` calls `getInstance(mcontext).play(...)` without holding the class lock across both steps, and the completion listener calls `stopPlaying()` with no lock and no check on which player finished.

I wrap the fetch-and-play in `synchronized (BackgroundMediaPlayer.class)`, which is the same monitor the static synchronized `getInstance` uses. That makes stopping the old sound and starting the new one a single step. In the completion listener I take the same lock and compare the callback's `mediaPlayer` to the current `player` field. That way a stale completion from a replaced player does nothing, and I avoid adding a separate generation counter. A test should start a sound, start a second one mid-playback, and confirm the first sound's cleanup runs. It should also fire the old player's completion and confirm the second sound keeps playing.